When adding people to a group chat, a colleague whose user id is a prefix of an existing member's id cannot be picked correctly. For example, dalmevio_100 is treated as though dalmevio_1001 already covers it. Such a colleague should be selectable and added like anyone else, and the resulting member list sent to the other participants should include them.

Member lists travel as a comma-separated string of user ids, and the existing tests compare that string. The second-to-last assertion of the preceding test even strips a member with a plain string replace. If the add-member picker or the code that merges the new selection decides membership by substring or prefix matching on that joined string, then a user with id dalmevio_100 looks "already present" whenever dalmevio_1001 is a member. The colleague is then hidden, not selectable, or dropped from the result. I have not yet found where that check lives, so I still need to trace the add-member flow from the group profile through to the members string. The likely fix is to split on commas and compare whole ids, rather than adding special cases.

The test I'm writing pins this down end to end. It copies user 1003 from the server store and gives the copy the prefix id, number "100" and the name "Ed Fu". It signs in as 1001, has Bo send a message so a chat with Bo exists, and opens that chat profile's addmember screen. It taps Ed Fu and confirms. It then asserts that the group chat activity is on top and that Bo receives exactly 1001, 1002 and the new id, in that order. The exact order guards against both a dropped member and a duplicated one.